The scrolling rich-text list control is named ChatLog2. The name is misleading, because the control is also used for announcements, rules text, message boxes, status bars and task lists, not only chat. It is also easy to confuse with ChatLog. Rename it to RichTextList everywhere it is used, including the tests, with no change in behaviour.

Here the screen keeps pageArea as a ChatLog2 and fetches control 3604 twice, casting it to that type each time. loadResources first clears it, along with the OptionList at 3608, and then stores it and clears it again. The class is a general list of RichText items, with clear, insertItem, setMode, highlightColor and frameColor. The name ChatLog2 suggests a second chat log, which confuses anyone reading these screens. RichTextList describes what it actually is.

I'm making a pure rename rather than adding an alias or subclass, because two names for one control would keep the confusion alive. Every cast to the old type must change together, or the old cast will name a class that no longer exists and will not compile. That covers the field declarations and findControl casts in this screen and in others such as AboutScreen, PurchaseScreen, MessageBox and TaskScreen. It also covers the doc comment in MessageBox and the imports in MailJobTest and PartnersJobTest. The existing tests that read items.elementAt(0) through the new cast should pass unchanged, and that confirms behaviour is identical.